The Bingo Ball and Random Ball screen tests each check, in their own copied lines, that the Reset and Draw buttons don't overlap. The overlap check and its failure message should live in one shared place. Then both screens are held to the same rule, and a later fix only needs to be made once.

Right now resetAndDrawLieApartAndResetClearsTheGame in BingoBallScreenTest fetches the semantics nodes for "Reset" and "Draw" and reads their boundsInRoot. It then calls assertFalse on reset.overlaps(draw) with a message naming both rectangles. RandomBallScreenTest has the same three lines. I am moving this into an extension on AppRule, assertApart(first, second), in the shared test helpers next to fontSize. It takes the two button texts, so the message can name whichever buttons are compared. A plain function taking two Rects would still leave the node lookups duplicated in each test.

In this file I replace the three lines with rule.assertApart("Reset", "Draw") and drop the assertFalse import, which nothing else here uses. The rest of the test, drawing and then checking assertFreshGame(49, drawn) after Reset, stays as it is. The check works the same way, so the assertions should pass or fail just as before.